The favorites screen has three paging and display glitches. A failed page request still advances the page counter, so the next scroll skips a page. Removing a favorite shifts the server's offsets, so later pages repeat or miss items unless the list is empty. Rows without an http image keep a stale picture from a recycled row. All three should behave correctly.

In loadData the request parameters use ++page, so the counter moves forward as the request is sent, and nothing moves it back. The response handling has an outer branch that probably separates a successful response from a failed one, and its failure side does nothing with page. So after one failed load the next attempt asks for the page after the one that failed. I'll decrement page in that failure branch rather than advance it only on success, because the pre-increment is how the parameter is built. The remove callback calls loadData(true) only once items is empty. With pageSize 10, deleting one entry shifts every later entry back by one on the server, so the next page would skip an item. Reloading from page 1 after every removal keeps the offsets aligned, at the cost of an extra request. I assume loadData(true) resets page, but that still needs a check.

In getView, a row whose list image is empty or doesn't start with "http" leaves imageView untouched. A recycled convertView then shows the previous row's picture. Setting ico_hzysmr in that case fixes it, matching the placeholder that loadImage already uses. Tests should pin three things: page returns to its previous value after a failed load, a removal triggers a page-1 reload even when items remain, and a non-http row shows the placeholder.